Two problems on the take-face-photo screen. First, after a user picks a photo and cancels, the preview, shutter and camera controls come back, but the row for choosing the photo type stays hidden. The user cannot switch type without leaving the screen. Second, if the user denies the camera permissions and then taps the preview, the screen should not crash; it should keep running with no camera open. Both should be fixed and pinned by tests, so that cancelling fully restores the chooser and a tap after denial is harmless.

Today the cancel path in TakeFacePhotoActivity sets the choose-image, switch-camera and take-photo buttons back to visible. It also clears the still image and resets the top background. It never touches rc_type_camera, the type chooser. So once the chooser is hidden for the chosen-photo state, it stays gone after cancel. The fix is to make rc_type_camera visible in the same block that restores the other preview controls. That keeps all of the cancel-time visibility in one place rather than scattering it.

The second problem is in the custom touch handler on surfaceView. It calls surfaceView.handleFocus(event, mCamera.getmCamera()) without looking at what getmCamera returns. When permissions are denied, the camera is probably never opened, so that value is null, and a tap on the preview probably ends in a crash inside the focus code. Catching the failure inside handleFocus would hide other bugs. It is simpler and clearer to skip the focus call when there is no underlying camera, so I check getmCamera() for null inside the touch callback. I am assuming mCamera itself is non-null in that state, because the old code already dereferences it. That is worth confirming, but the test path exercises it either way.

For tests, I rename the existing cancel test so its name covers the type chooser too, and add an assertion that rc_type_camera is VISIBLE after the close icon is clicked. For the denial case, the test builds the activity and takes the last permission request from the shadow. It answers every permission with -1, the denied result. It then presses the first button of the AlertDialog fragment that appears. The test asserts exactly one such press happened, so it fails loudly if the dialog changes rather than passing vacuously. Then it dispatches an ACTION_DOWN on the surfaceView, idles, and asserts that camera() is null and that the activity is not finishing.

The new test needs assertFalse, MotionEvent and the foundation AlertDialog widget imported. Nothing else in this test file should need to change.